When the card terminal is activated from the card reader settings or from the activation wizard, the app's terminal controller does not know the terminal is already active. Starting the terminal service later activates it again, which drops the existing Bluetooth link.

Today ExternalTerminalController sets serviceStarted only inside its own start path, from the result of XPaySdk.activateDevice. SettingsCardReaderFragment and ActivateDeviceTask call XPaySdk.activateDevice directly, so the controller's flag stays stale. startTerminalService probably keys off that flag, so it activates the device a second time. I could have those callers set the flag themselves, but that spreads the bookkeeping around. Instead I'll give the controller a public activateDevice(BluetoothDeviceInfo) that calls the SDK, records serviceStarted and returns the SDK's answer. The existing start path will build its BluetoothDeviceInfo and go through this method too.

Both callers then switch to the controller. ActivateDeviceTask still reads approved from the returned value, and its XPaySdk and SmartPosApp imports go away. That task passed context.getApplicationContext() before. Now SmartPosApp.getContext() is used, which is probably the same application context, but I want to check. It also runs in the background, so whether serviceStarted is read safely on other threads needs a look. A failed activation leaves the flag false, so a later start still tries again.

A test should activate through settings or the wizard, then call startTerminalService and confirm the SDK is not asked to activate again.